The click callbacks on the find screen's header are called btn1 through btn5. Nothing in the names says which tile or banner fires which action, so reading or wiring FindAdapter and FindFragment means cross-referencing view ids. The callbacks should have names that describe what they open: jobs, companies, school friends, tools and the banner. Behaviour must not change.

FindAdapter sets click listeners on the header views. The first, whose view is set up just above tv_company, calls btn1. tv_company calls btn2, tv_alumnus calls btn3, tv_tool calls btn4 and banner calls btn5. Each call is guarded by a null check on listener. FindFragment implements FindClickListener. Its btn1 and btn2 select tab 1 and call WorkFragment.switchui with 0 or 1. btn3 opens SchoolFriendActivity if a user id is stored and otherwise sends the user to login. btn4 starts ToolActivity and btn5 opens WebActivity. I'm renaming by intent: openJobs, openCompanies, openSchoolFriends, openTools, openBanner. For the first slot I'm taking "jobs" from switchui(0) following the tv_company pairing. I'm keeping the methods separate rather than using one callback with an index, because an index would bring back the same opacity.

The interface, the adapter call sites and the fragment overrides have to change together, or compilation breaks. Any other implementers of FindClickListener still need a look. The mapping of click to action and the null guard stay the same. A test should check that each view triggers its matching renamed method.